The Gold Plus entry point builds its register slides by handing each whole content entity to the dashboard register view, and it converts the slide delay through a standalone helper call. The register view should receive only the title and subtitle it displays, which keeps it decoupled from the entry-point model. The seconds-to-milliseconds conversion should read naturally on the value itself. Flipping behaviour must not change.

Today each item in the flipper gets a GoldPlusDashboardRegisterCV whose bind block sets contentEntity to the whole entity, so the view depends on the entry-point content model even though, as far as I can tell, it only shows text from it. I want the view's state to hold plain title and subtitle fields, set from entity.title and entity.subtitle. That makes the view reusable and easier to test with simple strings. The register view's state class and rendering probably need the matching change in another file, and any other callers that set contentEntity have to be updated too.

The flip interval logic stays the same: a slideDelay above 1 is used, and otherwise defaultSlideDelay applies. Only the conversion becomes an extension call, content.slideDelay.convertSecondsToMilliSeconds(), which needs that extension to exist on the numeric type. A test should confirm that title and subtitle reach the view and that delays of 1, 0 and negative values still fall back to the default.